The chat test that sends a message in a conversation cannot get through posting. Today it only logs in the tutor, and the app asks a user to accept the terms before posting, so the send never happens. The test should start from a user who has already accepted the terms, so it actually exercises sending a message.

Right now ChatActivityTest.sendMessageInConversation calls loginTutor and then creates a peer, a chat and the ChatActivity intent. According to the support code, posting asks for the terms first, so a freshly logged-in tutor who has not accepted them is probably stopped by the terms sheet before any message goes out. The fix belongs in test setup, not in the app. A shared helper in ContentTestSupport, acceptTerms, marks the terms as accepted for a given user the same way the terms sheet does on accept. loginTutor already returns the loaded User, so I can pass that result straight into it. Doing this is better than driving the terms sheet through the UI in every test that posts.

This test file only needs the static import and the wrapped login call, and the rest of the test stays as it is. The question-creation and question-detail tests need the same treatment because they also post. The test should still pin down that the sent message shows up in the conversation, which hasText checks.